The customer screens do not build or run against the libraries the app actually uses. The event-bus and parcelling imports point at packages that match neither Otto nor Parceler, and the customer details fragment bypasses its Hilt base, so injected fields like the authenticator are never set. Customer, contact and fast-entry screens should inject, receive bus events and survive recreation again.

Right now CustomerDetailsFragment imports Subscribe from eventbus and a parcel.ObjectParcelCodec helper, and it saves and restores the customer through wrap and unwrap on that codec. The sibling fragments call encode and decode on the same codec, so the helper's surface is not even consistent. The fragment is annotated @AndroidEntryPoint but extends AbstractDetailsFragment<Customer> directly. Meanwhile Hilt_CustomerDetailsFragment extends MyFragment and is written against unclearly named types (f_2, b_2, d_2, T_2.c_2). Because the real fragment never passes through that base, inject() never runs and the lateinit authenticator stays unset.

I'll switch to com.squareup.otto.Subscribe and org.parceler.Parcels. The generated base gets the real Hilt types and AbstractDetailsFragment<Customer> as its superclass, and the fragment extends Hilt_CustomerDetailsFragment. I'm keeping AbstractDetailsFragment in the chain rather than dropping it, so the details behaviour is preserved.

The same import fix is needed in ContactDetailsFragment, CustomerFastEntryFragment and the bus classes. Fast entry also needs the stepper's VerificationError and popBackStack() in place of h1(). CustomerListUiState's onHighlightSelect should take a String id, and its callers probably need updating too. DocumentViewController probably exposes setList without a matching getter, so I'll call it directly instead of assigning a property.

For the restore path, a null bundle should still leave customer untouched. Tests should cover three things: a customer round-trips through onSaveInstanceState and onCreate, authenticator is injected after attach, and @Subscribe handlers receive events posted on the bus.